The memcached-backed iBATIS cache keeps a region set, a set of the cache keys it has stored, in memcached. When many queries run at once, keys go missing from that set. A flush also leaves the stored set unchanged. As a result, entries that were cached are not tracked, a later flush can miss them, and stale key lists survive. The region set should list every key that was cached, even under concurrent queries, and a flush should leave it empty in memcached.

Today MemcachedController.putObject puts the entry, then reads the region set, adds the key and writes the whole set back under regionName. removeObject does the same read-modify-write. Two threads that read the set at the same moment each write back their own copy, so one addition is lost. flush deletes each key and removes it from its local copy of the set, but it never writes that emptied set back, so memcached still holds the old list. I'll wrap each read-modify-write of the region, in putObject, removeObject and flush, in a block synchronized on MemcachedController.class. One lock across the class covers several controllers or clients sharing the region within one class loader. It does not cover separate JVMs. That would need memcached-side compare-and-set, which I'm not reaching for here. flush also needs to set the emptied region back into memcached inside that lock.

The test builds two SqlMapClients on the same cache model and clears memcached through a MemcachedCacheImpl for the "ibatis" name. It then starts 24 threads, each querying a distinct id through alternating clients. Afterwards the region stored under "default" should hold all 24 keys. After flushDataCache on one client it should be empty. The region key name "default" is probably how the region is named here, and I should confirm that.